When the formula screen reveals hints, level 7 does not read its own hint data. It reads a general choices array, while levels 1 to 6 and 8 to 10 each read a dedicated per-level array. At least one other listener reads a separate level-7 array instead. Level 7 can therefore show hint text that does not match what the rest of the screen shows for that level. Every level from 1 to 10 should take its hints from its own per-level source, consistently across all the hint-revealing handlers. The per-level data should also be named after the level number so this kind of mismatch is easy to spot.

In case 0 of `FormulaClickHandler.onClick`, a chain of independent `if` checks on `activity.currentLevel` sets `valueLabelS` and `valueLabelT` from entries 7 and 8 of one array per level. Levels 1 to 6 use `choicesA` to `choicesF`, and levels 8 to 10 use `choicesH` to `choicesJ`. Level 7 uses the plain `choices` array. Any level outside 1 to 10 matches no branch, so the labels stay as they are and the method returns.

The level-7 exception is the real defect. `FormulaDismissClickListener` follows the same pattern and also reads `choices` for level 7 when it fills `valueLabelU` from entry 9. `DismissOrUpdateListener`, however, reads `choicesG` for level 7 when it fills `valueLabelQ` and `valueLabelR` from entries 5 and 6. So on level 7, some labels come from one array and other labels come from a different one. The letter naming hides this. Nothing about `choices` versus `choicesG` tells a reader which one holds the level-7 hints. `choices` also looks like it could be general data the activity uses for something else.

I will give each level one hint array named after its number, `hintsLevel1` to `hintsLevel10`, and point every branch at the matching one. Level 7 then reads `hintsLevel7` in this handler and in both other listeners. I considered two alternatives. The first is to swap `choices` for `choicesG` here and stop there. That fixes the mismatch but keeps the opaque letters that allowed it. The second is to collapse the chain into an indexed lookup over an array of arrays. That is tidier, but it changes control flow in three listeners at once and also changes how the activity stores its data. Keeping the existing `if` shape with clearer names keeps the behaviour easy to compare branch by branch. The comment above the chain needs to drop its mention of level 7 reading `choices`. The nine-entry note stays, because indexes 7 and 8 still require each array to hold at least nine entries.

The activity must declare and fill the renamed fields, and the level-7 data has to end up in `hintsLevel7`. I still need to look at what the activity does with `choices` and `choicesG` elsewhere before I decide which content becomes `hintsLevel7`. If `choices` is used for other purposes, it probably has to stay separate. The other two listeners need the same renaming. Their comments also change: the note about level 7 reading `choices` in `FormulaDismissClickListener` goes, and `DismissOrUpdateListener` should talk about hint arrays. The size requirements stay as they are: at least seven entries for the Q and R labels, and at least ten for U.

A test should run each level from 1 to 10 and check that clicking sets S and T to entries 7 and 8 of that level's own array. Level 7 should be checked explicitly against `hintsLevel7`. The test should also confirm that levels 0 and 11 leave both labels unchanged. A companion check across the three listeners on level 7 would confirm that Q, R, S, T and U all come from the same array.